The alerts view model injectors still depend on the in-house injection and dispatcher types (InstanceInjector, TaskDispatcher). These injectors should use standard Dagger and coroutine types, so the view models can be wired with ordinary Dagger bindings and real coroutine dispatchers.

Right now ConfigMembersInjector for AlertDetailBottomSheetViewModel implements InstanceInjector and takes a TaskDispatcher in injectDefaultDispatcher. Both come from in-house packages, ls and st, which the codebase is moving away from. The sibling injectors are moving the same way: Lazy from dagger in place of LazyHolder, Provider in place of ValueSource, and CoroutineDispatcher in place of TaskDispatcher. If this one class stays on the old types, it cannot accept the dispatcher the rest of the graph will supply. I'm dropping the interface instead of swapping it for Dagger's MembersInjector. The class only offers static inject methods, and another ConfigMembersInjector also drops its interface with no replacement.

The defaultDispatcher field on AlertDetailBottomSheetViewModel probably needs its type changed to CoroutineDispatcher, and anything that passes a TaskDispatcher here needs a look. The static assignment stays the same, so the field must still be non-private. A test should check that injectDefaultDispatcher stores the given CoroutineDispatcher instance, and that the repository is still assigned.